Regenerating an application bundle over an existing one does two things badly. When the user has not allowed deletion, a failed attempt can still wipe out the bundle that was already there. When deletion is allowed and the old bundle contains a symbolic link to a folder outside it, clearing the bundle follows the link and deletes the outside files as well. Both cases lose user data. An existing bundle should stay intact when deletion is off. When deletion is on, only the bundle itself should be replaced, and nothing a link inside it points at should be touched.

Right now AppPackageGenerator, when createAppFolderHierarchy fails, calls FileUtils.deletePath on the output folder whenever it is a directory. The intent is to clear a half-built bundle. It never checks whether the bundle existed beforehand or whether allowDeletion is set, so a pre-existing bundle disappears even when the user refused deletion. The fix is to record outputFile.exists() before creating the hierarchy and clean up only when deletion is allowed or the folder is new. Skipping the cleanup entirely would leave debris behind after a fresh build fails, so I keep it for that case. The second problem is in FileUtils.deletePath: it treats a symlink to a directory as a directory and recurses into it. The link should be deleted as a link, so I add a Files.isSymbolicLink check next to the isFile branch.

In JavaAppPackageGeneratorTest I extend the existing bundle test. I put a folder with a file in it outside the bundle and link to it from Contents/Resources/Java. Then I regenerate with allowDeletion false, expect an IOException, and check that app.jar still holds its bytes. Next I regenerate with deletion allowed and check that app.jar is gone while the outside file keeps its content.